Two screens in the circle area hang or fail silently when the server refuses a request, for example because the account was closed on another phone. Opening the fans list leaves its loading dialog on screen for good whenever the reply is not a success. Changing the circle header background, by picking a gallery picture and cropping it, gives no sign of a failed save, and its progress dialog does not reliably end. Any refused or failed response should end the loading, and a refused background save should tell the user "修改失败". Tests should cover both flows.

In FansActivity, onCreate shows PromptUtil's dialog and relies on notifyAdapter to close it. But onReceivedData only calls notifyAdapter inside the branch where procRespCode equals "200". Any other code falls through, so the list, the paging state and the dialog stay as they are. A refused request therefore leaves the user looking at a spinner with nothing to dismiss it. The comment in that file even says the dialog closes "after a '200' response or an error", which describes this gap exactly.

The background save in DoveGroupFragment is worse. It builds an EditUserInfoRequest and calls RequestUtil.request without a context, and both callbacks are empty. Nothing closes a progress dialog and nothing tells the user anything. I plan to pass getActivity() to the request, which probably makes RequestUtil handle the request the way it does elsewhere. Both callbacks will then close the dialog through PromptUtil.closeProgressDialog. A reply that is not a BaseBean with code "200" will count as a failure and go through onErrorData, which shows the "修改失败" toast.

I could duplicate the close-and-toast logic in each branch. Routing every non-success reply into onErrorData(null) keeps a single failure path in both screens, and FansActivity already closes the dialog from its error handling through notifyAdapter. The catch is that onErrorData now receives null. Neither handler may dereference the ErrorResponse, and I still need to check that FansActivity's onErrorData does not. A null response object in onReceivedData also has to count as failure; the instanceof test in the fragment covers that, and the fans check already guards against null.

The tests go in CircleTest. Making the server refuse is easy: set store.user(id).closed = true after login. To see whether the dialog has ended, the simplest option is PromptUtil's static customProgressDialog field, read by reflection, which I expect to be null once the dialog is closed. The fans test logs in, waits for the circle's own loading to finish, closes the account, clicks ll_fans, follows to FansActivity and waits for the dialog field to go null.

The background test has to drive a real pick-and-crop round trip. The helper clicks iv_user_bg and then btn_choose in the latest dialog. It answers the gallery intent with RESULT_OK and a file Uri for a test image, and peeks at the next started activity, which is the crop request. It then opens CropRectImageActivity and clicks getPicBtn. After letting the scheduler advance, it waits for the crop activity to finish and feeds its result code and intent back to MainActivity as the answer to that crop request. The settle(2100) calls are there because cropping and saving run asynchronously.

The test runs this twice with the same picture. The first run must end with me.backImage set and no dialog open, which shows a normal save still works and closes its dialog. The second run happens after the account is closed, and must end with the latest toast reading "修改失败" and the dialog gone. Checking both the toast and the dialog catches the old silent failure as well as a half fix that shows the toast but leaves the spinner up.